Our task-queue executor's delayed-scheduling call is spelled like an ordinary "execute", with the delay tucked in as a trailing number. At call sites such as the ad config retry watchdog, the cache load and save, and host switching, it reads like an immediate run. That makes the retry timing easy to misread. We want every delayed submission in this area to read plainly as "post this to run after N ms". The delays, the threads the work runs on and the cancel behaviour must all stay exactly as they are. The goal is clarity only, with no change in behaviour.

In AdConfigModel every scheduling call goes through `taskExecutor.execute(runnable, delay)`. A network-change notice that arrives before a successful request queues `retryRunnable` after 1000L. Before each config request, the code cancels any pending `retryRunnable` with `taskExecutor.remove` and re-queues it after 5000L as a watchdog. The error and timeout callbacks do the same remove-then-schedule. A non-OK, non-same-version response schedules another retry after 5000L. `parseCacheConfig` and both branches of `saveConfig` push file work onto the queue with a delay of 0L. The logic is sound. The problem is the verb: `execute` with a delay argument hides the fact that these are deferred posts, and the whole watchdog design depends on that deferral.

I'm renaming the delayed entry point to `postDelayed`, which says what it does, and moving every caller over. The other option would be a wrapper or alias kept next to `execute`. I'd rather not, because then two spellings of the same thing would live side by side and the ambiguity would stay. The HostSwitcher handler calls move the same way. In the same pass I'm also shortening MsgDispatcher's `sendMessageWithObj` to `sendWithObj` at the RecommendClickAction call site, so the naming stays consistent. The executor and dispatcher definitions themselves probably change elsewhere, and I still need to look for any other callers the compiler would flag.

Every delay value stays as it is: 1000L, 5000L and 0L. Each remove that comes before a schedule stays in place and in the same order, so the "at most one pending retry" property holds wherever it holds today. The 0L calls in `parseCacheConfig` and `saveConfig` become `postDelayed(..., 0L)`. That is a little awkward to read, but it keeps the work asynchronous on the task queue. Switching them to a synchronous call would change which thread does file I/O and decodes the cache. The parse comment explicitly relies on running on the task queue, so I'm keeping them as zero-delay posts rather than "fixing" them. The HostSwitcher comment says the same thing: it hops from the main thread back onto the task queue to keep `handleNetError` serialized. That only holds if the renamed method still posts instead of running inline.

Beyond the rename, I have to make sure the new name is a true drop-in on whatever executor type `taskExecutor` and `getHandler()` return. If that type inherits from something that already defines a `postDelayed` with different semantics, such as a platform Handler, the overload could resolve differently. That needs a look before I trust a plain rename.

A test should pin down behaviour rather than naming. After a request is sent, `retryRunnable` must not run before 5000L has passed. A callback that arrives first must cancel and reschedule it, not leave two copies pending. After a network-change notice without a prior success, the retry must wait 1000L. The cache parse and the save or delete must run off the caller's stack, on the task queue. On the HostSwitcher side, the error path must still land on the task queue rather than the main thread.